The sentiment bottom sheet's click handling no longer compiles: the two "user_sentiment" analytics calls hand logEvent a value it won't accept as its parameter-building block. The same mismatch hits the "app_review_complete" event in the review flow. The module needs to build again, with both sentiment answers still logged and the stored sentiment behaviour unchanged.

Both click branches build an ActionLambda (index 12 for the opt-out path, 13 for the other) and pass it straight to logEvent. logEvent takes a MutableMap<String, Any?>.() -> Unit block. ActionLambda is probably a shared, index-switched callable whose declared type the compiler won't accept as that receiver function type. The fix I could reach for in ActionLambda, narrowing its supertype, would affect every other index that uses it. Changing logEvent's signature would touch every analytics caller. So I'll cast at these two call sites to MutableMap<String, Any?>.() -> Unit, and do the same for DispatchLambda in ReviewTaskListener.

The cast is unchecked for the generic parameters. If the object isn't a one-argument function at runtime, it fails with a ClassCastException at the cast. The prefs writes after each call stay exactly as they are: "last_sentiment" only when opted out, and "true" only on the positive path. A test should tap each button, check that "user_sentiment" is logged with the expected parameters and nothing crashes, and check that the stored values are unchanged.